The entity classes still compile against the old rendering and object API. They use DxfRenderer, Matrix4 and AbstractDxfObject, but those types are being replaced across the code base. DxfACIDBLOCKREFERENCE has to follow the new names so that it builds and keeps drawing its block's geometry through the shared rendering path, like the other entities.

Today DxfACIDBLOCKREFERENCE.writeGeometry takes a DxfRenderer and a Matrix4. It looks up the block, multiplies the incoming coordinate transform by its own insertion transform from getTransform(), and passes the combined transform to the block's writeGeometry. createCopy returns AbstractDxfObject. The other entities (ARC, BODY, REGION, POINT, BLOCK) are moving to CurveSink and Transform2 for geometry and to DxfObjectBase as the copy return type. DxfBLOCK.writeGeometry itself now expects CurveSink and Transform2, so this class no longer compiles until it matches.

The change is a pure type migration. The null check on the block, the multiplication order (coordTransform times insTransform), and the copy constructor call all stay the same. I keep the names and the order instead of restructuring, because any behaviour change here would mix with the rename. getTransform() in DxfBlockReference probably returns Transform2 now, and Transform2 presumably offers multiply. Both still need a check. A useful test renders a reference to a non-empty block and compares the emitted vertices against the old output, and also confirms that a missing block emits nothing.